The grid and list adapters for the video folder list are near-identical copies; they differ only in which row layout they inflate. Any fix to counting, item lookup or row binding has to be made twice. The duplication should go, with both views behaving exactly as they do now.

Right now GalleryAlbumAdapter and GalleryAlbumAdapterListView each extend BaseAdapter and each keep their own context and data list. Each repeats setData, getCount, getItem and getItemId, and each has a getView that fills txtAlbumName and txtAlbumCount. The only difference is the layout: grid_item_album in one, list_item_album in the other. I'll make the grid adapter the base. Its public constructor keeps the grid layout as the default. A protected constructor takes a layout id and stores it in mLayout, which getView inflates. The list adapter then becomes a subclass that passes list_item_album. I prefer this to a shared abstract parent because it adds no new type, and existing callers of either class stay unchanged.

One catch: the list adapter is now an instance of GalleryAlbumAdapter. The MainActivity test checks the toggle with instanceof GalleryAlbumAdapter after switching to grid, so that check would pass even if the list adapter were still in use. The test should compare exact classes instead. The getters on GalleryPhotoAlbum that nothing reads can probably be dropped as well, once I confirm they have no callers.